The GCM intent service releases its wake lock through a receiver class the app no longer relies on for GCM delivery. The receiver that actually gets GCM messages should hold the wake lock while the service works, and the service should release it through that same receiver. Otherwise message handling may not stay awake reliably.

Right now GcmIntentService finishes handling by calling GcmBroadcastReceiver.completeWakefulIntent(intent), and its class comment says GcmBroadcastReceiver holds the partial wake lock. The receiver the app probably uses for GCM is MyBroadcastReceiver, and it extends a plain BroadcastReceiver, so it cannot start the service wakefully. I plan to make MyBroadcastReceiver a WakefulBroadcastReceiver. Then the service can release the lock through it. completeWakefulIntent is a static method inherited from WakefulBroadcastReceiver. Either class name would compile, but calling it through MyBroadcastReceiver makes the pairing clear. I also update the comment to match.

Other things still need a look. MyBroadcastReceiver.onReceive should start GcmIntentService with startWakefulService, or there is no lock to release. The manifest should register MyBroadcastReceiver for the GCM actions. GcmBroadcastReceiver may become unused and removable. A test should check that a received message starts the service wakefully and that the lock is released after onHandleIntent, including when the extras are empty.